Reading wallet balances, withdrawal notes, popups, and user bank details is cluttered with explicit casts wherever code looks up an entry in the wallets map or the users list of a response. The casts add noise and make these already long expressions hard to read. They also hide whether the response models declare proper element types. Accessors on these responses should be used directly, without casting, across the withdraw, deposit, converter, basket and invoice screens. Runtime behaviour should stay the same.

Today, in this withdraw activity, every lookup into `response.getWallets().get(coin)` is wrapped in a `(Wallet)` cast. That covers parsing the balance into `availableBalance`, serialising `getFiat_withdraw_note()` to JSON, and reading `getFiat_withdraw_popup()`. The bank detail path casts twice, as `(BankDetail) ((User) response.getUsers().get(0)).getBankDetail().get(0)`. Sibling screens repeat the same pattern, including `(String)` casts on `getMin_withdraw_limit().get(...)` and `getNetwork_fee().get(...)`. These casts only make sense if the model accessors return raw or untyped collections. Dropping them therefore depends on `WalletV2Response.getWallets()`, `getUsers()`, `User.getBankDetail()` and the limit and fee maps on `Wallet` carrying proper generic types. I still need to check those model classes and type them if they are not already.

I prefer removing the casts at every call site over adding a helper accessor. The expressions are already direct, and the type belongs in the model declarations, where Gson also reads it when deserialising. A helper would just hide the missing generics elsewhere.

Behaviour should not change. A non-numeric balance still throws `NumberFormatException`, which is not caught here. A missing `channel` or `slug` key still lands in the empty `JSONException` catch. A missing user or bank entry still falls into the generic error message. Once the `(Wallet)` and `(User)` casts are gone, the imports of `Wallet` and `User` may become unused and should be tidied. A test should deserialise a sample wallet and user response with Gson. It should assert that the balance, withdraw note, popup text, and first bank detail's name, bank and account number come through with the expected types and values.